In 车辆核算 → 统计, opening a cell lists that cell's waybills. Today an unpaid waybill's row shows 运费 as 0.0, which looks like the amount collected so far rather than the freight the customer owes. For a waybill with nothing collected, its row should show the freight due (for example 运费[50.0元] for a waybill whose freight is 50.00). Otherwise staff reconciling a truck cannot see what is still outstanding.

The truck started today carries two 现付 waybills: 柏一 with freight 50.00 and 窦三 with 60.00. The 统计 screen, LoadTruckStatisticsActivity_, is a grid of cells. Tapping a cell's llParent opens StatisticListActivity_, whose listView draws that cell's waybills. When nothing has been collected, the 柏一 row probably reads 运费[0.0元]. The cause is likely the row binding: it seems to read the collected freight field, and that field stays at zero until payment, instead of the freight due. I still need to check which model field the list adapter binds and where the statistics screen builds the rows it passes along.

The fix I prefer is in the row's display. For an unpaid waybill, the row should take the freight due, the same figure the export already shows as 50.00. A second option would be to fill in the collected amount when the list is built, but that would change the data itself, not only how it is shown, and the totals in the cells might then double count. Once some money is collected, the row should probably keep showing what was actually collected, so only the nothing-collected case falls back to the amount due.

The test opens the cell at grid position item_0_2 and finds the row that contains 柏一. It asserts that the row shows 运费[50.0元]. That pins down both the figure and its formatting as a single decimal place. I will also extend the class comment to mention the behaviour.